Several list adapters in the practice screens explicitly cast every `holder.getView(...)` result to the view type they expect, such as `ImageView`, `RoundedImageView`, `RelativeLayout` or `RecyclerView`. The holder's lookup already returns the type the caller asks for, so these casts are redundant. They add noise to each `convert` body and trigger redundant-cast warnings. Clean up the rank, street, score-shop, trend and study adapters so that each view lookup reads as a plain assignment. Row rendering, image loading and click handling must stay exactly as they are.

In this fragment's four `convert` callbacks, two for `PracticeListBean` rows and two for `PracticeVolunteerBean` rows, the code fetches the cover or head icon with `holder.getView(R.id.cover)` or `holder.getView(R.id.head_icon)` and wraps the result in an explicit `(ImageView)` or `(RoundedImageView)` cast before passing it to Glide. The same pattern appears in the street detail, score shop, street rank, trend and study adapters, including the nested grid adapter in the study screen. Because `getView` probably infers its return type from the assignment target, as a generic `<T extends View>` signature would, the casts add nothing. That signature is worth a quick look before I start. The target type is already stated on the left-hand side, so I am dropping each cast and leaving the declared types alone. I am not switching to `var`, and I am not adding a typed helper.

Behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget, the `ClassCastException` would surface at the same line as before. The Glide calls, their placeholder and error drawables, the `PracticeNewRankFragment.this` lifecycle binding, and the text bindings all stay untouched. In the trend adapter I am also dropping the extra parentheses around the cast expressions. The recycling comment there about resetting all three media views still applies unchanged.

There is no new logic to unit-test. The check is that the project still compiles with the casts gone and that the redundant-cast warnings no longer appear. A quick manual pass should confirm the rank lists, album strip, shop list, trend feed and study grid still render their covers and avatars, with default images in place when a logo is missing.